ChildBatteryRepository depends on opaque short names. It imports reactive types from packages called e8 and r6, and it reads Firebase snapshots through calls like b() and f(). That makes the code hard to read and keeps it out of step with the rest of the data layer. The class should use the standard RxJava 3, Reactive Streams and Firebase names, and its battery behaviour should stay exactly as it is.

Today the repository imports Publisher from e8 and Completable, CompletableSource, Flowable and Single from r6. It checks whether a snapshot exists with snapshot.b(), and it hands snapshot.f() to the Moshi adapter's fromJsonValue. Nobody reading the class can tell what those calls do. The Firebase helpers it relies on, observeValueEvents and setValueCompletable, are moving to the real RxJava 3 types and the real DataSnapshot/DatabaseReference methods. If this file kept the r6 and e8 types, it would no longer line up with their signatures. I will switch the imports to io.reactivex.rxjava3.core and org.reactivestreams. I will also use exists() and the value property, reading b() as exists() in the same way the helper file's comment does.

This should not change behaviour, but I need to confirm that f() really is getValue(). If it were a typed or converted getter, the adapter would get something different. A test should pin down two things: a missing snapshot emits no battery, and a stored battery round-trips through writeBattery and snapshotToBattery unchanged.